The event storage code is hard to read and easy to misuse because its names do not say what things do. Events are called "comments" throughout, the main insert entry point is named insert2 even though it decides whether to store a row or park crash and ANR data, and parameters carry names like priymary1, primary2 and temp_str. Related bean code has similar leftovers such as thread_breakdowns, viewController and user_info_totring. I want these renamed to describe their real roles, with callers and tests kept in step and behaviour unchanged.

The datasource's public entry point, insert2, does two different things. For any dataType other than "crash_infos" or "anr_infos", it first flushes parked crash and ANR records from preferences through insertCrash_ANR and then writes the row itself through the private insert_. For crash and ANR it only parks the record in preferences under a key made of the type plus a number. A null dataType throws and is only logged. Nothing in the name insert2 tells a caller any of this, and insert_ is just "insert with an underscore." I want the public method named for what it does, insertOrParkCrashAnr, and the private one named insertRow, since it writes one row and reads it back by id.

The rest of the class still speaks of comments. The read loops build a list called comments, cursorToEvent fills an object called comment, insert_ returns newComment, and the delete family is deleteCommentsById, deleteCommentById, deleteCommentsByTime and deleteCommentsByType. Yet the table is "events" and the row type is MEvent. I rename all of these to event or events. The two-argument deleteCommentsById takes priymary1 and primary2, which are really a type and a maximum id, because the where clause is "type=? and _id<= " plus the second argument. Calling them type and maxId makes that clause readable. getTime takes a parameter named key, but the caller passes the type with the "_" and number already cut off, so type is the honest name. Its localTime variable only holds a value that is returned straight away, so each branch can return directly. userIdQuery has the same pattern with muserid.

I am renaming rather than restructuring on purpose. Splitting insertOrParkCrashAnr into a separate flush step and insert step would change when parked crashes reach the table. The existing tests depend on that timing: a crash stays out of the table until the next ordinary insert. A rename keeps every branch, every SQL string and the synchronized modifiers exactly as they are. The overloads stay overloads. deleteEventsById(String, long) and deleteEventsById(long) keep their different signatures, so Java resolution does not change, and deleteEventById keeps its singular form for deleting one row by primary key.

Because the delete methods and the insert entry point are public, every caller has to move with them. DataManager calls insert2, deleteCommentsByTime with one argument, and deleteCommentsById with one argument. EventsDatasourceTest, JavaCrashTest, AnrListenerTest and DataManagerTest call insert2 directly, several of them with the "flush" type just to trigger the parked-record flush. I still need to search the project for any other users of the old names, since anything I miss will fail to compile.

The neighbouring beans have the same problem. In MBasicBean.addList, temp_str is the stored JSON record, thread_breakdowns holds crashes, and viewController holds view records. I rename them to record, crashes and views. These fields are private, but toString writes the payload arrays, so I need to confirm it uses literal key strings and not anything tied to the field names. Otherwise the upload body would change. MUserinfo's user_info_totring is a misspelled private helper and becomes userInfoToString, and its one call site changes with it.

No behaviour is meant to change, so the existing tests are the check. parkedCrashStoredOnceAtItsOwnTime should still show a parked crash absent until an ordinary insert, then stored once with the timestamp taken from its own JSON. This exercises getTime after its cleanup. uploadSendsAndDeletesOnlyWhenAccepted should still show that old rows are dropped by time, that rows are deleted only after a 2xx response, and that the body still carries the expected version. That confirms the renamed bean fields did not alter serialization.